The offline web view no longer builds. The offline resource library, the logging and stat-reporting helpers, the key-value store and the URL mapping helper have all moved to new call styles: singleton objects instead of `.instance` accessors, a property instead of an `isInit()` call, and renamed lookup and reporting methods. The web view still calls them the old way.

It needs to build against the current APIs and keep its behaviour exactly as it is: the same offline cache and SSR checks, the same redirect flag, the same `fl_web_init`, `fl_web_open` and `game_engine_start` events, and the same URL mapping on every `loadUrl`.

Today `OfflineWebView` reaches everything through instance accessors: `OfflineResourceApi.instance`, `StatReporter.instance`, `Logger.instance`, and a `UrlMapper` holder for `mapUrl`. On first init it reads the WebView package's version code, version name and package name. It reports these with the user agent under `fl_web_init`, then stores `first_init` as false. In `load`, when the offline API is initialised and the scheme is http or https, it does three things. It pulls `fl_game_uuid` into `actionId`, sanitizes the URL, and does two lookups on the original URL: a (web, url) pair lookup that gives `resourceInfo`, and a single-URL SSR lookup. After that it reports `fl_web_open`, and `game_engine_start` when an action id is present.

The surrounding modules have been reshaped. The other call sites shown here use the new forms. `OfflineResourceApi` is used directly as an object with an `isInitialized` property. The pair lookup is now named `getResourceByUrl(web, url)` and the single-URL lookup is `getResource(url)`. `StatReporter` and `Logger` are objects, and `Logger` is imported from `webview.util`. So this file just has to follow. I'm keeping the local `offlineResourceApi` variable, now bound to the object, so the body stays almost untouched. Other changes would be riskier to slip in alongside: reworking how the lookups are used, or folding the reporting thread into something else.

The naming is the trap. `getResourceByUrl` used to be the single-argument SSR lookup and is now the two-argument pair lookup. A careless rename could swap what `resourceInfo` and `ssrResourceInfo` mean. That would leave `isOfflineCache` unchanged, but `isRedirect` would be read from the wrong record. So the pair call must feed `resourceInfo` and `isRedirect`, and `getResource(url)` must feed `ssrResourceInfo`. Both must still get the original `url`, not `sanitizedUrl`, because the comment there says the lookup uses the URL as it was before `fl_game_uuid` is stripped.

The reporting calls change name only. `reportTechPairs` becomes `reportTechParams` with the same pair arguments. `reportGameAction` becomes `reportGame` with the same builder block and keys: `action_id`, `game_id` and `has_cache`. The event names `fl_web_init`, `fl_web_open` and `game_engine_start` must stay as they are, since downstream dashboards probably key on them. On the store, `putBoolean("first_init", false)` becomes the generic `put`. I need to confirm that `put` with a Boolean writes something the existing first-init read still sees as false. Otherwise every launch would look like a first init and re-report `fl_web_init`. Both `loadUrl` overrides switch to the top-level `mapUrl` import, and the headers variant still passes `additionalHttpHeaders` through.

Other places use the same old accessors. I can see matching updates in `OfflineWebViewClient`, `WebViewOfflineResourceLoader` and the audio commands. Any remaining caller of `OfflineResourceApi.instance`, `StatReporter.instance` or `UrlMapper` in unshown files still needs a look before this compiles as a whole. I also haven't checked the first-init block here for other changes, beyond the logger in its catch.

For tests, I'd pin these points. With the API initialised and an http URL carrying `fl_game_uuid`, the pair lookup and the SSR lookup both receive the unsanitized URL. `isOfflineCache` is true when either one returns a record. `isRedirect` follows only the pair result's `isRedirect == 1`. With the API not initialised, or a non-http scheme, no lookup happens. The `fl_web_open` and `game_engine_start` payloads keep their keys and values. After first init, `first_init` reads back as false.